The generated view-binding classes for the moment feed items (the two-by-two and one-by-two banner holders, the topic holder, and others) look up their views through a helper called ViewFinder in a package named `unnamed`. We want these binding classes to stop depending on that helper and use the project's common view-lookup utility instead. Every view must still be bound exactly as before: the same ids, field types and failure messages, and the same required or optional behaviour. This matters so that the view-lookup code lives in one place and not in a stray helper.

BannerTwoTwoViewHolder_ViewBinding fills eleven fields in its constructor: img1 to img4, title1 to title4, and the stats views discussNum, readNum and subDes. Each one goes through ViewFinder.findRequiredViewAsType with the root view, an R.id, a quoted field name such as "field 'img1'" and the expected class, ImageView or TextView. The class imports ViewFinder from `unnamed`. The comments state the contract: ids img1 to img4 and title1 to title4 have to be present and of the right type, or binding fails. The quoted field name is there so a failure points at the field involved.

What needs to change is the dependency, not the behaviour. The lookups belong to the shared Utils helper, and the same findRequiredViewAsType signature is what I call there. So in this file I swap the import and the receiver of each call and leave everything else alone. The ids, including the underscore ones (discuss_num, read_num, sub_des) that map to the camelCase fields, stay as they are. The message strings and the ImageView.class and TextView.class arguments also stay. Since all eleven lookups are already required, I am not choosing between lookup variants here.

I am not adding a local wrapper named ViewFinder that forwards to Utils, even though that would keep each call site untouched. It would leave the stray helper in place under a new body, and the point is to remove it. Changing the import alone also isn't enough, because every call names ViewFinder directly. The calls themselves have to change. The form of the `import Utils;` line is unusual, and I still need to check that it resolves the way the build expects.

The same move has to happen in every binding class that imports ViewFinder. That covers BannerOneTwoViewHolder_ViewBinding, RegionSelectedView_ViewBinding, CommentExpandableTextView_ViewBinding and ShenlunLabelPapersActivity_ViewBinding in the shenlun module, and probably more. TopicViewHolder_ViewBinding needs more care. Its text views use ViewFinder.findView, which I map to Utils.findRequiredViewAsType. Its top, seeAll, bg and addPost fields use findOptionalView, and those must stay optional through Utils.findOptionalView, because the comment there says a layout may lack them. If I turned those into required lookups, layouts without them would break. I should probably also search the whole project for any remaining reference to `unnamed.ViewFinder` before the helper is dropped.

For edge cases, the one that matters here is a layout that is missing one of the eleven ids or has the wrong view type under one. That case has to keep failing at bind time, and the message has to name the field as before. Otherwise a misconfigured two-by-two layout would only show up later as a null field in the adapter. The unbind method further down the class is untouched by this. It only clears fields, so it does not depend on how they were found.

A test should inflate the two-by-two layout, run the binding constructor and check that all eleven fields are non-null and of the expected types. A second case should bind against a layout missing, say, sub_des and check that binding fails with a message mentioning 'subDes'. For TopicViewHolder, a test should confirm that a layout without see_all or add_post still binds and leaves those fields null.